In the star-toggle code of the animation fragment, both reads of the stars-enabled preference are wrapped in a redundant extra pair of parentheses inside the if condition. This is lint-style noise that makes the code harder to read. It should be tidied with no change in behaviour.

In AnimationFragment, the check in the start path and the check in starImage's click listener both read SP_STARS_ENABLED through SPHelper.getSp(getActivity()).getBoolean with a default of true. Each is written as if ((...)). The inner parentheses add nothing. The fix is to drop that inner pair in both places. The expression, its default of true, and the branches that swap the icon, write the preference and manage the StarView stay the same.

This belongs to a wider cleanup. The other files drop things like a comparison to true, needless (int) casts, assignments to null just before reassignment, and unused locals. I'm keeping the same scope here, syntax only. I could go further and pull the preference read into a helper, but that would change structure beyond this cleanup. Since the boolean logic is untouched, a test would only need to confirm that tapping the star still flips the preference and the icon as it did before.